The box layout in MainScreenContent2 stores the result of BoxMeasurePolicy2.boxPolicy in a variable typed Alignment2. That type is wrong for a measure policy, and it hides what the value is. The variable should use Compose's real layout measure-policy type, so the code reads correctly and type-checks like the other screens.

Right now MainScreenContent2 assigns the box policy for a centered, non-propagating box to a local typed Alignment2. The value is a measure policy, not an alignment. The name Alignment2 is misleading and unclear, and it probably doesn't match what the factory really returns. The same mismatch appears in sibling screens, where box policies are typed Alignment2 and row policies MeasurePolicy2. Those are getting the same fix, so this file should follow the same pattern.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call itself stays the same: boxPolicy with CENTER and false. Nothing about the composition-key folding changes. I still need to check that BoxMeasurePolicy2.boxPolicy's return type matches or is assignable to MeasurePolicy, and that wherever the local is passed later, that code accepts a MeasurePolicy. The check that matters is that the file compiles and the box still lays out centered.